In the login screen's protocol text, the offset variables for the two clickable links have swapped names. The span that opens the user agreement page uses variables named for the privacy policy, and the span that opens the privacy policy uses variables named for the user agreement. Anyone adjusting these offsets, for example after editing str_protocol_policy, can easily change the wrong link. The names should match the page each link opens. What the user sees must not change: the same characters are highlighted and clickable, and each link opens the same page it does today.

The method builds a SpannableString from protocolText and adds two pairs of spans. Each pair is a ForegroundColorSpan in colorPrimary plus a ClickableSpan. The first pair runs from 10 to 16, and its click starts H5Activity with the userAgreement URL and the str_user_agreement title. Its bounds, though, are held in userPrivacyStart and userPrivacyEnd. The second pair runs from 17 to protocolText.length and opens the privacyAgreement URL with the str_user_privacy title. Its bounds are held in userAgreementStart and userAgreementEnd. The Chinese comments above each block already say which is the user agreement and which is the privacy agreement, so the variable names are the only thing that disagrees.

The fix is just renaming. The first pair's bounds become userAgreementStart and userAgreementEnd. The second pair's bounds become privacyAgreementStart and privacyAgreementEnd, which matches the privacyAgreement route it opens. I could leave the names alone and add comments, but the names are what a reader trusts when passing bounds into setSpan, so a comment on top of wrong names would still mislead. Swapping only the labels without moving the code would also work. However, reusing the userAgreement name for the first block while the second block still holds it would cause a redeclaration conflict, so the second block needs a different name anyway. privacyAgreement fits it.

The literal values 10, 16 and 17 and the use of protocolText.length as the second end must stay exactly as they are. So must the span flags, the URLs, the titles and the order of the setSpan calls. The existing explanatory comments stay where they are. They cover the exclusive end, the need for the offsets to match str_protocol_policy, the setSpan throw on a string shorter than 16 characters, and the second link reaching to the end of the text. Those comments now sit under the correctly named variables. The variables are local to this method, so no other code should be affected, though a quick search for the old names is worth doing to be sure.

A test should pin down behavior that must stay the same. On the built SpannableString, the first ClickableSpan covers 10 to 16 and leads to the user agreement page. The second covers 17 to the text length and leads to the privacy agreement page. The two color spans should share those same ranges.